LoginHelper is hard to read because of unclear names. The boolean that loginLocally takes is called `only`, and the parameter of getTopActivityName is called `con`. The StateCallback.onChanged contract still documents its two booleans as an old state and a new state, but callers actually pass whether the gateway allows only password authentication and whether its initial configuration is Pending. The local-login error dialog call also carries redundant casts. I want the names and documentation to say what these values really mean, with no change in behaviour, so that future maintainers do not misread the callback.

In LoginHelper, loginLocally shows a loading dialog and then asks ControllerService.isLocalLogin about the given MAC. When the result succeeds, it sets the login status to 0 and calls callback.onDone(). When the result fails or an exception occurs, it calls callback.onChanged(only, false). Further down, the gateway search handler takes the first SearchedUserGateway and reads isOnlyPwdAuth(). If getInitConfigStatus() is "Pending", it calls onChanged(onlyPwdAuth, true). Otherwise it passes onlyPwdAuth into loginLocally, where the value is renamed to `only`. So the value crosses a method boundary and loses its meaning. The StateCallback documentation makes this worse by calling the two arguments oldState and newState. A reader could easily think onChanged reports a transition, when it really reports two independent facts about the gateway.

The fix is purely about naming. I will rename loginLocally's parameter to onlyPwdAuth so it matches the local variable the caller already uses. In UiCallbacks I will rename the onChanged parameters to isOnlyPwdAuth and isPending and rewrite the javadoc to say what each one means. Parameter names in a Java interface are not binding on implementations, so no implementor has to change. Still, I should probably look at the existing implementations and make their parameter names match.

While I'm in the file, I also want to fix some small things. The local `gw` in the search handler becomes `gateway`. The `con` parameter of getTopActivityName becomes `context`; it is only passed to getSystemService.

The call DialogUtils.showLocalLoginErrorDialog((Activity) activity, (BaseDialog.ActionCallback) null) looks cluttered. activity is a UIActivity, which is probably an Activity subclass, so the first cast is probably unnecessary. The null cast only matters if showLocalLoginErrorDialog has overloads that a bare null would make ambiguous. I need to check the DialogUtils signatures before I drop both casts. If there is only one two-argument overload that takes an Activity-compatible type and a reference type, the plain call resolves to the same method. If not, I have to keep the cast to avoid a compile error or a silent switch to a different overload. If the cast goes, the BaseDialog import becomes unused and should be removed.

There are no behavioural edge cases, because every control path stays the same. The ordering quirk described in the javadoc is unchanged: on the result path the loading dialog is dismissed after the callback, and on the error path before it. A null or empty gateway list still invokes neither callback. The "-6" error code still shows the dialog, and other error codes still show a toast.

Tests are mainly there to confirm nothing changed. onChanged should receive the gateway's onlyPwdAuth value as its first argument in all three paths: the Pending path, the failed-result path and the exception path. The second argument should be true only for Pending. Error code "-6" should still reach the same showLocalLoginErrorDialog overload with a null callback. Beyond that, a clean compile with no ambiguous-call errors is the main check.